The playlist action callback in PlaylistActionLambda2 is written against opaque short names: it extends P2.k_2, implements O2.e_2, checks its arguments with P2.j_2.f, and returns B2.n_2.a. Nobody reading it can tell that it is an ordinary two-argument Kotlin lambda. The same opaque names appear in sibling callback classes, which makes that part of the UI code hard to read and to change. The class should use the standard Kotlin runtime types and helpers so its meaning is clear. Its behaviour for both the rename and add-songs kinds must stay exactly as it is.

Today the class holds two actions chosen by kind. Kind 0 casts its arguments to a String name and an onComplete callback, null-checks both, and calls renamePlaylist with a null second argument and a MusicUiLambda (kind 13) wrapping the context, callback and view model. Any other kind casts to a Playlist and a List, null-checks them, and hands them to addSongsToPlaylist with a context-bound SupportContentLambda (kind 7). Both return the shared unit value. The logic is fine. The problem is that every framework reference uses an unreadable alias. From how they are used, P2.k_2 is probably the Lambda base class, O2.e_2 Function2, O2.c_2 Function1, P2.j_2.f the parameter null check, and B2.n_2.a Unit.INSTANCE.

I'll replace each alias with its fully qualified Kotlin name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. Adding a local wrapper would only bring in another layer of names. One detail to watch: the old helper takes the name first and the value second, and checkNotNullParameter takes the value first. So the order has to be swapped while the labels "name", "onComplete", "targetPl" and "songsToAdd" stay the same. Otherwise the exception messages would change.

EffectLambda, RankPageContent, d1_2 and other callback classes need the same renaming so the aliases don't live on next to the real types. A test should invoke both kinds: it should check that renamePlaylist and addSongsToPlaylist get the same arguments as before, that the result is Unit.INSTANCE, and that a null argument raises a null-parameter exception naming the right parameter.